The duration filter options page shows its threshold fields greyed out when it is opened again after the filters were enabled and saved. The boxes are ticked, but neither threshold can be edited without toggling a box off and on. Both fields should be editable whenever their stored filter is enabled.

The existing test already drives the duration filter page through enabling the filters and storing them. It checks that the absolute threshold lands in the preferences under ABSOLUTE_DURATION_FILTER_THRESHOLD_PREF and its unit key, and that it comes to 250_000 ns. What nobody checks is how the page looks when it is loaded back from those preferences. My guess is that DurationFilterPanel turns a text field on or off only from a listener on its checkbox. Loading stored values probably just calls setSelected, and that does not fire an action event, so the fields keep their default disabled state. I want the panel to work out each field's enabled state from its checkbox in one place, and to call that place both from the listener and at the end of loading. Chasing which event type setSelected happens to fire seems more fragile to me.

Both fields matter, since the bug likely hits each filter the same way. A disabled stored filter must still load with its field disabled. For the test, I'll extend the existing case. It creates a fresh DurationFilterOptionsPanelController, gets its component, calls update(), and asserts that the first and second JTextField are both enabled.